The global user repository no longer builds against the app's global state, which now exposes login state through a call rather than a property. The repository's login checks must keep working, and its public login flow and flag must stay unchanged for callers.

Right now `GlobalUserRepository` reads `appGlobalState.isLoggedIn` as a property in two places. `isLoggedInFlow` takes it directly as a `Flow<Boolean>`. The `isLoggedIn` getter reads `.value` from it, so it is a StateFlow. Across the codebase, boolean-ish names are being made consistent. As part of that, the global state now exposes this through `isLoggedIn()`. I only switch the two reads to the call and leave the repository's own names alone. Renaming `isLoggedInFlow` or `isLoggedIn` here would push churn onto every screen and view model that uses them.

One thing needs checking. `isLoggedInFlow` is captured once at construction, while the Boolean getter calls the function on every read. That is fine only if `isLoggedIn()` returns the same backing StateFlow each time, and I still need to confirm it does not build a new one per call. A test should pin down that, after login and logout, both the `isLoggedIn` flag and the values collected from `isLoggedInFlow` follow the global state.